The Google Tag Manager tracking client has fallen out of step with the code it depends on, so the analytics module no longer builds. Several inputs can now legitimately be null: the label in each scrolled-list item pair, page type and section, the look-detail dimension map, an error field, and a digital-collection procedence. Some enum constants and members it reads have been renamed or turned into properties. The client needs to match the current interface and models again while sending the same GTM events as before, and handle those null inputs without crashing.

`GoogleTagManagerClient` implements `Trackeable`, and that interface is moving to nullable types in two places. The second element of each `Pair` in `onProductListScrolledSimplified` becomes `String?`, and both parameters of `pushPageTypeAndSection` become `String?`. Every implementer has to follow: `AnalyticsHelper`, Adjust, Nostromo, AppsFlyer, Firebase and Facebook. This client's overrides still use the non-null types, so they no longer override anything. I widen both signatures here. `pushPageTypeAndSection` keeps its order, section first and then page type, and still forwards straight to `analyticsManager.pushSection` and `pushPageType`. I still need to check that those manager methods accept nullable arguments.

Other compile errors come from model and enum changes. `PrivacyPolicyFrom` now has `FROM_REGISTER`, `FROM_COMING_SOON` and `FROM_GIFT_VIDEO_PHONE`. `ProcedenceAnalyticsSharedProduct` now has `TRY_ON` and `NOT_SPECIFIED_BY_DEVELOPER`. `isRepayableOrder` and `isWomanForManProduct` are read as properties now, not called as functions. I only change names and call shape. The `when` branches keep their handlers, the `else` arms stay, and `NOT_SPECIFIED_BY_DEVELOPER` still throws `MissingProcedenceAnalyticsValueException`. A null cart, or a null from `isRepayableOrder`, still counts as not repay through `isTrue`.

Some values now reach the client as nullable. The look-detail `dimens` map can be null, so I loop over `dimens.orEmpty()`. A null map then leaves "customData" and "look" unset, and the push still happens. In `onPersonalDataFieldErrorShowed`, `field` is typed `ErrorField?`, so I read `field?.fieldName` and the label goes out as null. The three digital-collection handlers read `procedence?.pageType`, `?.section` and `?.category`. This is why `pushPageTypeAndSection` must accept nulls. `getPageTitleForTryOn(mocacoca)` widens to `String?` to match its callers. A null reference will show up in the interpolated title, so those callers need a look.

Some local declarations have explicit `String` types, such as `val reference: String = getSafeReference(product)` and the `mocacoca` and `pageTitle` locals. These probably clash now that those helpers may return nullable types. I drop the annotations and let the type be inferred. I don't add `!!` or default values, because either would change what goes into the dataLayer.

The calls to `analyticsManager.trackEvent` in the wishlist handlers use named arguments such as `eventAction =` and `customDimensions =`. Named arguments break if the target's parameter names differ, or if the declaration doesn't keep its names for callers. I switch them to positional arguments in the same order, matching the other `trackEvent` calls in this file. I also drop the explicit type arguments on `cleanPushAndLog<HashMap<...>>` and `trackEvent<Map<...>>`. Inference handles them, and the explicit generics probably no longer fit the manager's signatures. The same applies to the named arguments in `onGenericAnalyticsScreenShow`. This is more robust than renaming parameters to fit whatever the manager now declares.

Tests should pin down that each `Trackeable` override in this client still overrides, so the helper's dispatch reaches it. Each renamed privacy-policy constant should reach its handler, and `null` should do nothing. `TRY_ON` should forward to `onTryOnSharedClicked`, and `NOT_SPECIFIED_BY_DEVELOPER` should throw. A null `ErrorField` should produce a null label rather than an exception. A null `dimens` should still push. The digital-collection events should keep their actions, and an empty or null `partNumber` should still be sent as "general".